Instrumentation components register call types for snapshots inconsistently. The web service setup uses the snapshot context, while the JDBC monitor depends on the concrete snapshot manager. Every component should register call types through one snapshot context interface, under one agreed operation name, so callers stay decoupled and consistent.

Today the WebServiceInstrumentation constructor takes a SnapshotContext and calls registerCallType with servletPattern, CallType.SERVLET and the first entry of decodedStrings. It then binds ServletInterceptor and SoapInterceptor in InterceptorClassRegistryBoot. The JDBC monitor does the same kind of registration for each driver class as CallType.DB_CONNECTION, but it holds a SnapshotManager. The registration entry point on the context is being renamed to recordCallWithTarget. This constructor has to follow the rename, or it stops compiling. The arguments and their order stay the same, and so do the interceptor bindings.

I am moving the JDBC service's field and init parameter to SnapshotContext as well, rather than keeping SnapshotManager there. That way both paths go through the same interface. The other callers of the old method, and whatever passes a manager into init, still need a look so they match the new signature. A test should check that constructing WebServiceInstrumentation records the servlet pattern as SERVLET through the context. It should also check that each configured driver class is recorded as DB_CONNECTION.